In the wallet screen, the two data-loading methods are named getData and getData3, which say nothing about what they fetch. Siblings across the app share these vague names (plus oddities like senCode and initInfoPager0), so readers must open each body to learn which request runs. Give them descriptive names so the code reads clearly, with no behaviour change.

WalletActivity's initData calls getMoney, then getData, then getData3. getData requests getGoldRecords, shows ll_empty when the list is empty, and hands the list to adapter!!. getData3 asks getOwnProducts for the channel name and version code. The names are plain leftovers, and the "3" suffix hints at a numbering scheme that means nothing. I'll rename them loadGoldRecords and loadProducts after what they load. That keeps the same two private methods rather than merging them or moving them into a shared helper. Other activities (HbWalletActivity, UsActivity) have near-identical product loaders, but unifying them would change structure, and this pass is naming only.

Both methods are private, so only the call sites in initData need updating. The comment explaining why adapter!! holds names getData and has to follow the rename; rewrapping it keeps the line length in bounds. In the same pass I'm renaming the matching methods in the sibling activities for consistency. Since behaviour is untouched, the real check is that it compiles and that the wallet still loads records and products in the same order.